Loading the terms or the privacy policy treats any HTTP response as content. An error status shows its error body as if it were the terms, and a failed body read throws out of the callback. Both cases should go through the failure callback.

Right now both onResponse handlers in TermsPrivacyInteractor call response?.body()?.string(), close the response, and pass the result to onTermsLoaded or onPrivacyPolicyLoaded. The status code is never checked, so a 404 or 500 page ends up displayed as legal text. string() can also throw IOException when the stream breaks partway through. That exception escapes onResponse without reaching callback.onFail, and the response is never closed. The existing comment already says the body must be read before the response is closed, and a null response or body still passes null through, so I'll leave that behaviour alone.

In each handler I'll check for a non-null response with !isSuccessful first. In that case I close it and call onFail with an IOException that includes response.code(). The read goes in a try. If it throws, I close the response, report the error through onFail and return. I'm handling both handlers the same way rather than adding a shared helper, which keeps the change local. Tests should cover four cases: a 500 response calls onFail and never the loaded callback, a body that throws on read calls onFail, a 200 still delivers the text, and a null response still delivers null.